The product instructions screen is out of step with the rest of the catalog module, and it is the same story for the certificates screens. It still takes its layout and strings from the old resource holders. It expects a toolbar binding named after the screen and calls helper APIs whose signatures have since changed. Bring it in line with the module's shared conventions so it builds and behaves like the sibling product screens, with a close toolbar, a divider list and a download on click.

InstructionsFragment passes LayoutIds.fragment_instructions to BaseFragment and reads its title through StringRes.instructions_title. Both come from the resources package. The sibling fragments in the catalog module are moving to the module's generated R class, so this one should use R.layout.fragment_instructions and R.string.instructions_title too. The binding field toolbarInstructions becomes toolbar, which probably means the layout's toolbar id gets renamed to match the other screens. The certificates fragment and the viewer fragment use a plain toolbar as well. I need to check the fragment_instructions XML so that the binding really exposes toolbar. The observer reads viewModel.instructions as a property. It should call viewModel.getInstructions(), which I need to confirm exists on InstructionsViewModel, as this change relies on it. addDividerDecoration no longer takes the withLastDivider flag, so it is called with no arguments, as in CertificatesFragment. Whether that default still draws the last divider is worth checking in ui.extensions3.

Nothing else in the fragment's logic changes. The adapter still gets args.instructions.toList(), and each emitted instruction still triggers downloadFilePlugin.download(it.url). The real risk is wiring. The injector list has to include InstructionsFragment so that the @Inject fields are filled. A test should open the screen with sample instructions and check three things: the close toolbar shows the instructions title and navigates back, the list renders every item, and a click on an item downloads its URL.